The id/password login form's state and dependencies now live in a dedicated form view model. The old login view model only reports activity-level outcomes, login succeeded or failed. The login error handler still points at the old view model and at app-specific coroutine wrappers, so it can't route failures for the new form. It should keep routing failures exactly as before, but against the form's view model, as a standard kotlinx coroutine exception handler. Non-API errors go to the error line, 412 opens the channel-talk dialog, 429 shows a top toast, and 403 and other codes keep their handling.

Right now `IdPasswordLoginErrorHandler` implements the project's own `ExceptionHandlerElement`, registered under `ExceptionHandlerElement.Key.INSTANCE`. It holds an `IdPasswordLoginViewModel`. That class is now reduced to the `Navigator` callbacks (`emitLoginSucceeded`/`emitLoginFailed`) of the new `IdPasswordLoginNavViewModel`, so it no longer carries `errorSubject`, `brabeLia` or the error mapper the handler needs. The form's view model already builds `IdPasswordLoginErrorHandler` and the helper coroutines. `UpdateShoppingTabCoroutine`, `UpdateSplashesCoroutine`, `RequestPunishmentIfInfluencerCoroutine` and `ShowChannelTalkDialogCoroutine` all take the form's view model, so the handler's field and constructor have to follow.

Since the form's view model uses plain kotlinx coroutines, I'm making the handler a real `CoroutineExceptionHandler`, keyed by `CoroutineExceptionHandler.Key`. Otherwise `launch` won't find it in the context. I could keep the `CoroutineLauncher` wrapper for the 412 relaunch, with its null start argument and the default mask of 2. But mixing that wrapper with a kotlinx handler invites a mismatch, so I'm calling `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. The block is a lambda that invokes `ShowChannelTalkDialogCoroutine`, whose constructor takes just the view model and the source string, without the extra null. The relaunch keeps its fresh `IdPasswordLoginErrorHandler(vm)`, so a failure inside the dialog coroutine, such as a failing admin-url fetch, is routed the same way and doesn't escape to the scope.

Two smaller adjustments follow from the types involved. `ApiException`'s status is read through `getCode()` rather than a public field, and the 429 branch calls `brabeLia.showTopPrimaryToast` on the `CommonBrabeLiaViewModel`. I'm leaving the routing itself alone. A non-`ApiException` still pushes the message to `errorSubject` and returns before any code check, and the 412, 429 and 403 branches keep their order. The remaining branches still need a look to confirm that every view model member they touch exists on the form's view model.

A test should pin down the routing per case. A plain exception ends up as the `errorSubject` value. A 412 `ApiException` launches the dialog coroutine in `viewModelScope`, and an exception thrown there is handled again rather than crashing. A 429 produces a top primary toast with the mapped message, not an error-line update. It's also worth asserting that the handler is found under `CoroutineExceptionHandler.Key` in a context that contains it.